The editor controller and scene binder types currently live as nested classes inside the Timeline2 utility, so every helper that builds pips, media, effects or captions has to refer to them as Timeline2.AbstractEditorController or Timeline2.AbstractSceneBinder. That ties all these helpers to Timeline2 even when they only need the controller or binder contract. Those two abstractions should be usable as standalone top-level types in their own editor package. Callers such as the pip builder should depend only on them. Behaviour of building, updating and removing pips, dewatermarks and media should not change.

Today PipBuildHelper keeps a final Timeline2.AbstractEditorController host, takes one in its constructor, and passes it to a new EffectBinder. In applyMediaObject, applyDewatermark, updatePip and removeMediaObject it asks the host for a Timeline2.AbstractSceneBinder through createBinder(). When that binder is null it returns early, and updatePip returns false. In the caption SEO removal path it gets a binder from pipUpdater.getHost(). It hands that binder to CaptionSeoDispatcher.dispatchRemove, or only logs when the binder is null, and the SEO is still recycled either way. None of this logic depends on Timeline2 itself. Only the type names do.

The underlying need is that the controller and binder abstractions are moving out of Timeline2 into a com.alvaza.utils.internal.editor package as top-level AbstractEditorController and AbstractSceneBinder. I could keep fully qualified names inline, as this file already does for EffectBinder and CaptionSeoDispatcher. But these two types appear in several places, so plain imports read better and match how the sibling files switch over. I am not changing any synchronization on host, any null-binder early return, or the updatePip return value. The edit here is purely about types.

Because EffectBinder's constructor now takes the new AbstractEditorController, PipBuildHelper's field and constructor must change in step or the code will not compile. The same goes for MediaBinder, CaptionManager, PipMediaBuildHelper and BaseVirtualView, which move over at the same time. Some of those siblings also pick up renamed binder methods: addVisual and removeVisual in place of insert and remove, and clearMedia in place of clear. PipMediaBuildHelper.clearAll becomes clear. EffectBinder now turns its list through EffectAnimationFactory.createEffects before attaching. PipBuildHelper calls none of those renamed methods directly in the hunks I'm touching, but I should still look for any other call sites in it that use the old names. Any remaining references to Timeline2's nested types elsewhere in the project still need a look before the old nested classes can go.

For testing, I would pin down that the four binder-using paths keep their null-binder behaviour. applyMediaObject, applyDewatermark and removeMediaObject should return silently. updatePip should return false. The caption SEO removal should still recycle the SEO when pipUpdater's host yields no binder. A compile-level check that PipBuildHelper can be built from an AbstractEditorController that is not tied to Timeline2 confirms the decoupling.